The signed-out recommendation test in SubscribeColumnTest only checks a style-3 subscribe column built directly by the test helper. It never reaches the 订阅 channel the way a user does, from the launcher's channel tabs. That seeded channel is a data_type 14 channel with no small_style_one. The test should open the real launcher activity and switch to the subscription channel among its tabs. It should then confirm the signed-out user still sees the three recommended accounts and can go on to the all-accounts list. Without this, a break in the launcher path to the channel could go unnoticed.

Today the test builds its host with column(3, 1), which puts a style-3 column straight into a bare AppCompatActivity. It then waits for rv_recommend_subscribe to list 城市发布, 晨报视野 and 跑者日记 and goes on to the all-subscribe screen. That covers the column fragment on its own. It misses the route users take, where BottomNavigationActivity fills the vp_news_main_style1 pager from the channel list. The seeded 订阅 entry is data_type 14 without small_style_one, so it probably resolves to SubscribeMainFragment and not to the style-specific fragments that column() builds.

I plan to start BottomNavigationActivity with Robolectric.buildActivity(...).setup() and wait until the channel pager has an adapter with more than one page, because the channel list loads from the test server. Hard-coding the tab index would break if the seed order changes. So I will go through the FragmentPagerAdapter's pages and call setCurrentItem on whichever one is a SubscribeMainFragment. Selecting a page only attaches its fragment lazily, so I also wait for rv_recommend_subscribe to exist before I look it up. The rest of the test stays as it is: the three recommended names, then the jump to AllSubscribeActivity. I am renaming the method to subscriptionChannelSignedOut… and giving it a short comment naming the seeded channel, so anyone reading knows which configuration it covers.

One edge case is that getItem on a FragmentPagerAdapter may create a fresh instance instead of returning the attached fragment. That is fine here, because I only use it to check the type. If no page is a SubscribeMainFragment, the lookup of rv_recommend_subscribe times out, and that is a clear enough failure. The imports need BottomNavigationActivity, SubscribeMainFragment and Robolectric. The other subscribe tests are getting similar waits on rv_news_list contents in the same pass.